The ranking info dialog has no test coverage. It shows an organisation's amounts, and two things can regress unnoticed. Amounts should be rounded to whole numbers and grouped by thousands, so "1234567.6" reads "1,234,568". An amount field that is empty should be hidden rather than shown as a blank line. I want the shared popups test to open the dialog with a ranking and check both behaviours, and that the dialog really shows.

The popups test already covers the bottom menu, the node selector and the tip dialog through `chosen` and direct view lookups. The ranking variant of `InfoDialog`, built with `builder().setView(RankingModel)`, is not exercised at all. I'm adding to the existing test method, after the tip dialog checks, rather than writing a new one, since it reuses the same `activity` setup. The dialog is shown through `show()`, and I don't hold a direct handle to its content view. So I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and look up `R.id.tv_incomeAmount` and `R.id.tv_expenseAmount1` on it.

The model needs an org name, an income of "1234567.6" and an empty `expenseAmount1`. That one input covers both rounding up (.6 becomes 568) and comma grouping across two separators. The empty string is the edge I care about. An empty value should give `View.GONE`, not a visible empty or "0" text. A null field might act differently, and that probably deserves its own look later. The test should pin the exact text "1,234,568", the GONE visibility and `info.isShowing()`.

If the dialog code doesn't already format or hide this way, the test will expose it, and the formatting in `InfoDialog` will need a look. The test needs new imports for `Dialog`, `RankingModel` and `ShadowDialog`.